The nursery record screen crashes in two cases. One is when a record has no tree type and an age of zero or less. The other is when a query result arrives after the fragment's view is gone. A record with no tree type should simply show no measurement rows, and a late result should be ignored. This is so that users moving quickly or opening incomplete records do not lose the app.

The age branch in the view-filling code calls request.getTreeTypeObj().getHaveQRCode() directly whenever getAge() is zero or less. The code above it already null-checks the tree type object, so a record saved without one throws a NullPointerException right here. My fix is to guard both arms of the branch with a null check. A missing tree type then falls through with no count or measurement rows made visible, which matches the case where the type has no NurseryParam entries. I could default a missing type to the count row instead, but I don't know if such records have a count, so showing nothing is the more conservative choice. The stale comment that warns about this crash also needs updating.

Separately, the onSuccess callback calls hindAllExt(getView()) and then fills the view. If the user leaves before the request returns, getView() is null and that fails too. Adding getView() != null alongside the non-empty content check drops the late result silently. Tests should cover an age ≤ 0 record with a null tree type, and a result delivered after the view is destroyed.